The Hilt module that binds the MB WAY payment use case for SIBS SPG v2 carries only a numeric suffix, which says nothing about which provider it wires up. The module should be renamed so its name states that it is the SPG binding, and the app's component setup must keep building and injecting the same use case.

Today the Hilt components class imports `MBWayPaymentUseCaseModule2` and lists it in the singleton component's modules, next to `MBWayPaymentUseCaseModule` and `MBWayPaymentUseCaseModule3`. The class itself is documented as "MB WAY through SIBS SPG v2" and binds `MBWaySPGPaymentUseCase` under `@Named("mbway_spg")`. I am renaming the class and its file to `MBWaySPGPaymentUseCaseModule`. This is purely a rename: the binding, its qualifier and the interface it provides stay the same, so every injection site that asks for the "mbway_spg" qualifier keeps working.

The components class still points at the old name in two places, the import and the modules list, and both need the new name or the build breaks. Rather than edit this file by hand only, I should regenerate it with the build so it stays in line with the annotations. I should also search the project for any remaining reference to `MBWayPaymentUseCaseModule2`. `MBWayPaymentUseCaseModule3` could probably use the same treatment, but I am leaving it for now. The test that matters is that the graph compiles and that the "mbway_spg" named use case still resolves to the SPG implementation.